Feedback submission and feedback image upload still reach the app API over plain HTTP, while the app's requests are meant to use HTTPS. Both calls, like the other model classes, should reach the same API path over HTTPS.

Today `getFeedBackAdd` and `upFeedImg` each build their API through `RetrofitCreateHelper.createApi(Api.class, ..., map)` with a hard-coded base URL string that starts with `http://`. The root of the problem is that the base URL is a literal repeated at every call site. Each model hard-codes its own copy, so moving to HTTPS means touching every one. The other models that build their API the same way need the same scheme change too. Calls made through `RetrofitHelper` probably get their base URL from somewhere else, and that still needs a look.

A shared constant would be the tidier fix, since the repetition invites it. For now I keep to a scheme-only edit at each call site so the change stays mechanical and easy to review. The host, the path and the trailing slash stay exactly as they are, and Retrofit needs that trailing slash. The map contents, the multipart parts and the `RxHelper` composition are also untouched. A test should check that both requests go out with the https scheme and the same path.